The repository result wrapper reports success through a method call, isSuccess(), which reads oddly next to Kotlin's own Result and other status checks. Success should be read as a plain property everywhere, so the check looks uniform across view models and behaves exactly as before.

In this view model, the action handler clears isActionInProgress whatever the result. It then calls result.isSuccess(), and on failure with reloadOnFailure set it closes the screen. The unblock path calls isSuccess() on the unblockUser result before it logs analytics and emits on unblockEvents. The result type is probably turning isSuccess into a property, so every caller has to drop the parentheses. HiddenFriendsViewModel and RecoveryEmailViewModel change the same way, and the remaining callers still need a look.

I could keep both the function and a property, but two spellings of the same check would invite mixed use, so I move every call site over. The property must compute exactly what the function did, and the order must not move: the in-progress flag is still cleared first, and the unblock event is still emitted before blockedProfile resets. Tests should pin that a failed action with reloadOnFailure still closes the screen and that a successful unblock still emits the event. RecoveryEmailViewModel's state flow probably becomes internal so tests can drive it.